When a user taps the secondary button on the banner's reward result dialog, the dialog flow calls the gate's dismiss handler. But the flow now runs through the newer reward-flow launcher, whose listener has one primary action. The secondary button now means "continue" while another reward is pending. It should just close the dialog and let the banner carry on with its download, install and open steps.

Today DialogFlowCallback implements RewardResultDialogs.RewardFlowListener with two callbacks. onPrimaryAction builds a DialogFlowNavigateEvent for app://rewards/getCash against the activity. onSecondaryAction hands dismissal to gate.dialogFlowHandler.onDismiss(activity). DialogFlowRunnable creates the callback and passes it to RewardResultDialogs.showRewardResult. The reward dialogs are moving to RewardFlowLauncher, whose RewardFlowListener has a single onPrimary. So the callback has to implement that interface. The cash-out navigation body stays the same and only its method name changes.

I am dropping the secondary override instead of keeping a stub that still calls the gate's dismiss handler. In the new flow, continue only closes the dialog, and the banner's own sequence keeps going on its own. Calling onDismiss there would probably interfere with that sequence. I'll leave a short comment saying nothing runs on continue, so nobody puts a hook back. I also need to switch DialogFlowRunnable to RewardFlowLauncher.showRewardResult and import BannerRewardsGate from its store banner package. A test should check that the primary action still navigates to the getCash URI, and that continue leaves the gate's pending install state untouched.